Logging in the market module goes through an unclear short-named entry point of the logutils library (`g.b` here, `LogUtils.b` elsewhere). These calls should use the library's readable debug logger, `LogUtils.d`, so the log statements are clear and consistent across the codebase.

In EipoModuleService the failure branch of getNewStockBriefData posts the EventBus event, with isSuccess still false and msg set from the server, and then logs the message via `g.b`, imported from com.apkfuns.logutils. The name `g` gives no hint of what it is. Other classes such as AESOperator and the presenters call `LogUtils.b` for the same job, so there are two spellings of one debug log. I want a single readable form. The least risky choice is the library's debug-level call `LogUtils.d`, so I change the import and the call here.

The log text and the event posting stay exactly as they are, and the event is still posted before the log. The same swap is needed across the project: adapters, request beans, activities, and presenters that use `g.b` or `LogUtils.b`. It is probably worth searching for leftover `g` imports. No behaviour test applies. A compile check of every touched module is enough to confirm that `LogUtils.d` takes both String and Object arguments.